In the snackbar layout code, the local variable holding the display width is named `kScreenWidth`. That `k` prefix is normally used for constants, so the name is misleading for a per-call local value. Rename it to a plain descriptive name without changing any behaviour.

When the snackbar is laid out, the code reads `context.resources.displayMetrics.widthPixels` into a local called `kScreenWidth`. It then measures the message text with `getTextBounds` into `cachedRect` and divides the rounded-up text width by that screen width. If the quotient is greater than 1, it sets the layout height to 80dp converted to pixels. The `k` prefix reads like a constant, but the value is recomputed from the context on every call. That is why I am renaming it to `screenWidth` and changing nothing else.

The rename only touches the declaration and the one division that uses it, so the integer division, the `> 1` threshold and the height calculation keep their current behaviour. No other files change alongside this one, and I still need to check the rest for other uses of the old name. No new test is needed. Existing snackbar layout tests, if there are any, should pass as they are.